When ProfileImageLoader resolves a profile image for a chat room, it looks up room info through ChatRoomManager. That manager is no longer the one the rest of the app uses for the room registry. The loader should read rooms from the same shared room manager, so room-based profile images reflect the current room data.

In the branch where roomIdx is non-null, the loader calls ChatRoomManager.getInstance(context) twice. The first call fetches the rooms map to look up a cached RoomInfo. The second call, made once cachedRoomInfo is found, reads roomMap again for the current rooms. The room registry the app relies on probably lives in o.RoomManager now, so reading from ChatRoomManager risks stale or empty lookups. I will switch both getInstance calls and the local variable types to RoomManager and add the import. Converting only one of them would mix two registries inside the same lookup, which is worse than the current state.

The surrounding logic stays the same: the null checks on roomIdx and cachedRoomInfo, and the use of AbstractMap for the rooms. RoomManager needs to expose a compatible roomMap field and a getInstance(Context) method, and I still need to confirm that. A test should check that a room registered in RoomManager resolves to its RoomInfo in this path.